The Compose preview for the next-day review result no longer matches the review result model. It still passes two leading UUIDs, a `detailedScore`, and phrase results that start with a UUID. The model now takes a compliment phrase, trophies, a review log and a sentence highlight instead. The preview needs to build a valid sample so it compiles and renders again, like the other lesson previews.

Right now `ReviewResultPreview` builds a `ReviewNextDayResult` the old way. It passes two positional `UUID.randomUUID()` values, then title, stars, score and `detailedScore = 24`. Each `PhraseResult` starts with another random UUID. The result model has been reshaped, so the preview no longer compiles. The same reshaping shows up in the sibling previews. The any-time review preview now takes `stars` as an Int, a `complimentPhrase`, `trophies` and a `ReviewLog`. The practice result preview moved to `score`, `stars`, `trophies` and `log`. For the next-day result I drop the UUIDs and `detailedScore` and add a `ConversationPhrase` compliment. It gets every field the new constructor wants (id, orderNumber, lessonId, EN/JA text and highlights, null emotion/motion/sound, buddy info, empty positions). I also add `keySentenceHighlight = ""` per phrase, empty `trophies`, and a `ReviewLog` with empty logs. That needs imports for `ReviewLog` and `ConversationPhrase`.

I could pull in a shared sample phrase, like the one the practice preview gets through `LessonPreviewData`. But the any-time review preview writes the compliment phrase inline, and matching that keeps both review previews alike and self-contained. The sample log says 3 stars and 800 points while the outer result says 2 stars and 80. These numbers are only for rendering, so the mismatch should not matter as long as the composable doesn't read the log. That still needs a look. Remaining `UUID` imports may now be unused. The check that matters is that the preview compiles and renders.